The rewarded interstitial reward listener is typed against an internal, unclearly named Google Mobile Ads class instead of the public reward type. That is fragile across SDK updates and confusing to read. The listener should use the SDK's public reward item type, and behaviour should stay the same.

Right now `RewardedInterstitialRewardListener` implements `OnUserEarnedRewardListener`. It overrides `onUserEarnedReward` with a parameter of type `zzbvz`, imported from `com.google.android.gms.internal.ads`. The body only sets `interstitial.rewardGranted = true`, which is the flag the dismissal callback reads. The trouble is the signature. It points at an internal class whose name is unclear and that no public API promises to keep. Any SDK bump could break compilation or leave the override no longer matching. The public `OnUserEarnedRewardListener` contract takes a `com.google.android.gms.ads.rewarded.RewardItem`, so I'm switching the import and the parameter type to `RewardItem`.

I'll leave the body alone, because the flag logic is correct. Other files probably reference the same internal type, for example where this listener is passed into the show call, so I still need to search the project for `internal.ads` imports and fix those too. A test should call `onUserEarnedReward` with a `RewardItem` and assert that `rewardGranted` becomes true.